MainActivity is out of step with the rest of the app. It still looks up its tab titles through the old application class, and its tab bar binds to a view id that no longer matches the layout's current naming. Other screens, adapters and utilities now get their shared application instance from the base package, so MainActivity should do the same. The tab titles, the tab layout binding and the app-update and download-notification flow should all keep working as before. Otherwise this screen is left on a separate path that can break on its own.

MainActivity builds its tabTitles array in a field initializer by calling AppApplication.getInstance().getResources().getString for string_01 through string_04. It also binds the CommonTabLayout with @Bind(R.id.tabLayout). Other classes are moving to BaseApplication.getInstance(): BackMoneyDetailAdapter, RechargeDetailActivity, BackMoneyDetailActivity and the new SPUtils. Leaving MainActivity on AppApplication would keep the old class alive for this one screen, so I am switching the import and the four lookups to BaseApplication. Because the array is filled at field-initialization time, BaseApplication.getInstance() has to be set before MainActivity is constructed. That probably means it is assigned in the application's onCreate, which I still need to confirm.

For the tab bar, the binding becomes R.id.tab_layout. The main layout has to declare that id. If it doesn't, Butter Knife will fail at bind time rather than at compile time, so I need to check the XML.

I am also relaxing handleUpdateInfo, showNotification and updateProgress from private to package-private. The file has a separate MainActivityHandler that is constructed with this, so it probably calls these methods. Widening them to package scope keeps that access plain and avoids synthetic accessors, while keeping them out of the public surface. I am choosing this over nesting more logic inside the activity. Their bodies stay the same: the forceUpdate field, the notification with id 3, and the progress percentage computed through formatSize and DecimalFormat("#.00").

A test should start MainActivity and check three things. First, the four tab titles match the string resources. Second, tabLayout is bound and not null. Third, feeding an AppUpdateInfoBean through handleUpdateInfo still follows the same update path. A small check on updateProgress is also worth having: it should accept a progress and total pair without throwing. It divides two parsed sizes, so a total of zero needs a look to see how it behaves.